The auto-fitting ViewPager sometimes sizes itself to the wrong page. It assumes the child at a given index is the page at the current item, but child order doesn't follow adapter positions. The pager should measure its height from the page actually at the current item.

In onMeasure, AutofitViewPager loops over its children. It defaults `current` to the first non-decor child, then overrides it with the child whose loop index `i` equals `currentItem`. That index check is wrong. ViewPager adds and removes page views as the user scrolls, so child order has no fixed link to adapter position. Decor views also take up child slots. As a result the height can come from a neighbouring page or even from a decor view.

ViewPager keeps each page's real position in a `position` field of its LayoutParams. That field is package-private, so I plan to read it by reflection in a small helper that returns -1 if the lookup fails. On failure nothing matches, and the first-non-decor fallback still applies. I'll also skip decor children explicitly in the match. A test should show the pager taking the current page's height after swiping back and forth, both with pages of different heights and with a decor view present.